The request builders wrap their call lambdas by constructing `ht.i_2` directly. That ties them to an internal flow type with an unclear name, and the intent is hard to read. Each fetch method should build its flow through the public kotlinx flow builder, and variant behaviour should stay unchanged.

In `fetchToken`, variant 1 wraps a `TokenRefreshCall` and every other variant wraps a `TokenFetchCall`. Both are wrapped in `new ht.i_2(...)` and then passed to `kn0.J` with `et.l0_2.c`. The same construction appears across the other request builders, which makes this a cross-file cleanup rather than a local bug. `ht.i_2` is an unclear internal type, and nothing here states that it is a plain flow builder. I infer that it is, because it takes a suspend block and sits where a `Flow` is returned. I will swap in `FlowKt.flow(...)` with the same block and keep the `kn0.J` wrapping and the dispatcher exactly as they are. That means each switch branch returns an equivalent flow.

This depends on `FlowKt.flow` really being equivalent to `ht.i_2`, so I still need to check that. The import goes in, and the sibling builders change the same way. Comments elsewhere that say "bare ht.i_2" become "bare flow". A test should collect `fetchToken` for variant 1 and for a different variant. It should confirm that each one runs its own call and emits on the same dispatcher as before.